The water data screen computes "yesterday" by subtracting one from today's day of the month. On the first of a month this gives day "00", and the month and year are never rolled back, so the default query date is invalid. Separately, pulling to refresh can crash if the data table has not been created yet. Both should work reliably on any date.

Today the default day is built by taking the current year and month unchanged and formatting day minus one with CommonMethod.addZero. On the first of any month that yields a day of 0. On January 1st it would also need to go back to December of the previous year, and it does not. I'll take a fresh Calendar, add -1 to DAY_OF_MONTH, and read year, month (plus one, since Calendar months start at zero) and day from it. That way Calendar handles month lengths, leap years and year boundaries. I won't special-case the first of the month by hand, because that would repeat that logic poorly. The existing year, month and day locals stay as they are, because timeNowDay and probably other fields still use them. A test should check that March 1 gives Feb 28 or 29 and Jan 1 gives Dec 31 of the previous year.

In the pull-to-refresh check, slideForm is dereferenced before any data has loaded. The code comment says it is replaced on every load, so it is probably null until the first load finishes. I'll add null guards in both branches so a missing table falls through and the pull is allowed, and leave the redundant nested check otherwise as it is.